In the utility class, two methods use vague local names that hide what the values are. The pieces of a dotted netmask string are called `temp`, and the state that `detailedToString` actually uses to pick a format is called `tempState`. A reader has to trace the code to learn what each holds. These should be renamed to say what they are. Behaviour must stay exactly as it is, because other code relies on these helpers.

`netMaskStringToPrefixLength` splits the mask on dots and, when there are exactly four pieces, adds the `Integer.bitCount` of each piece to get the prefix length. The split array is named `temp`, but it holds the four octets, so `octets` is the honest name. In `detailedToString`, `tempState` starts as the incoming `detailedState`. It is replaced with `CONNECTED` for `VERIFYING_POOR_LINK` and `CAPTIVE_PORTAL_CHECK`, because both are shown to the user as connected. Its ordinal then indexes `FORMATS`. So it is the state that gets shown, and `shownState` says that. I could instead drop the local and use a conditional expression inline. But the existing comments about the workaround sit on the `if`, and keeping its structure keeps the change to a pure rename.

Only the names change. The four-piece length check, the `bitCount` sum, the bounds check of `index < FORMATS.length`, and the empty-entry check all stay as they are. The locals have no use outside their methods, so no callers are affected. Tests should pin down the current behaviour. A mask like "255.255.255.0" should give 24. Both special states should produce the same string as `CONNECTED` under `STATE_CONNECTED`. An ordinal beyond the table, or an empty entry, should still give "".